In the private library's "shared by you" table, the delete cell of a quiz shared with several people can be pushed off the right edge when the shared-with column lists more than one address. The current test shares each quiz with only one person and clicks the delete cell directly, so it passes whether or not the cell is visible or reachable. The test should cover a quiz shared with at least two people and fail unless the delete cell has a real width and lies fully inside the table's horizontal bounds before it is clicked.

Right now sharedByYouCopyAndDelete seeds "Capitals::alice" as shared only with bob. It then takes the second TextView in displayLibraryQuizTable and calls performClick on it. performClick works on a view no matter where it is laid out, so a delete cell that overflows the table, or has zero width, still passes. Also, Robolectric's default graphics mode probably does not measure text the way it is drawn, so a long shared-with string would not widen its cell in the test the way it does on a device. Both gaps hide the layout problem.

I'll seed Capitals as shared with bob and carol so the shared-with text gets longer. I'll annotate the test with @GraphicsMode(NATIVE) so text is measured for real and cells take their true widths. Before clicking, I'll call Ui.settle() so layout has run. Then I'll read getLocationInWindow for the delete cell and for the table, and assert three things: the cell's width is greater than zero, its left edge is not left of the table's left edge, and its right edge (left plus width) is within the table's right edge. The failure message should give the cell's x position and the table width so a failure can be diagnosed. I prefer window coordinates over getLeft because the cell sits inside row containers, so getLeft would be relative to the row, not the table.

If the layout currently overflows, this test will fail until the table's column sizing is fixed. That fix belongs in the layout or activity, not here. The rest of the flow stays as it is: the confirm dialog, the toast wait, and the download and file assertions.